Every view model wraps its repository calls in the same try/catch that prints the stack trace and keeps the old value when a request fails. HomeViewModel already has a private helper for this, but ArchiveViewModel, AllCurrenciesViewModel, ConverterViewModel, CryptoViewModel and others still repeat the block by hand. The keep-last-value-on-failure behaviour should be written once and shared, so every screen handles a failed load the same way.

In ArchiveViewModel, getUnifiedArchiveRates and getSymbols each run the repository call on Dispatchers.IO inside a try/catch. On an exception the catch prints the stack trace, the field (rates or symbols) keeps its previous value, and that value is still posted to the LiveData. HomeViewModel has the same logic as a private suspend helper, load(last, request). The other view models can't reach it because it is private, so they copy the block instead. Rather than making HomeViewModel's helper visible to them, I'll move it into the network package as a top-level function, loadOr, and import it wherever it's needed.

Each call site then becomes a single assignment: the field is set to withContext(Dispatchers.IO) { loadOr(field) { request } }. After that the LiveData gets posted, the same as now. The behaviour has to stay exactly as it is: only Exception is caught, the error is printed, and the previous value comes back. HomeViewModel's call sites switch to the shared function too, and its file-cache fallback for rates stays as it is. A test should pin down that loadOr returns the request's result on success and returns the last value on a thrown exception.